The list adapters name their row view-holder class ViewHolder1. The trailing "1" means nothing and suggests a second holder that doesn't exist. Rename it to the conventional ViewHolder in every adapter so the code reads consistently and is easier to maintain, with no change in behaviour.

In AboutuserinfoAdapter, getView declares a ViewHolder1 local. It creates one when convertView is null, fills icon, btn_fansState and title from fans_item, and stores it with setTag. On the recycled path it casts getTag() back to ViewHolder1. The class is a static nested type with only those three fields. Nothing in the file explains the "1", and there is only one holder per adapter, so the suffix is just noise. FansAdapter, SelectStoreAdapter, OrderProgressAdapter, SelectTitleAdapter, ChatSrowdfundingViewAdapter, RankingAdapter and LogisticsInfoAdapter use the same name, so I'm renaming it everywhere together.

This is a rename only. Each class is nested and package-private, so the name probably doesn't leak outside its adapter, though I still need to check for outside references. In every adapter I update the declaration, the instantiation, the getTag cast and any constructors, for example ChatSrowdfundingViewAdapter and RankingAdapter take a View. A stale cast would fail to compile, so the build is the main check. Beyond that, a quick scroll through each list to confirm recycled rows still bind correctly is enough.